TriangleBanner crashes when it is measured with a zero width or height, as can happen when a parent collapses it or it is hidden. Drawing and layout then run before the triangle geometry exists. The view should handle a zero size without crashing, report its measured size, and draw no triangle until it has a real size.

Right now onMeasure computes the hypotenuse, measures the children, and builds path and dest only inside the branch where both sizes are positive. setMeasuredDimension is called only there too, and a comment notes it. When either dimension is zero, onMeasure skips all of that. path and dest stay null, and the framework probably complains that setMeasuredDimension was never called. dispatchDraw calls canvas.drawPath with a null path, and onLayout reads dest.left on a null dest. Both assume a successful measure has already happened, and that assumption fails at zero size.

I'll add an else branch in onMeasure that still sets the measured dimension to w and h. I'll also guard dispatchDraw and onLayout so they skip drawing the triangle or placing children when path or dest is null. I'd rather not give path and dest dummy empty values, because then a zero-sized banner could look valid when it isn't. super.dispatchDraw still runs, so any children that were laid out before are still drawn. A test should measure, lay out and draw the view at 0×0 and at width×0 without an exception, then check that the normal size still positions the child inside dest.